The common base type for everything that sits in an inventory slot (stacks, equipment and the rest) is named Sprite2. The name says nothing about what the type is, and it reads like a second drawing primitive. Battle code, the main game screen, the chat screen and the inventory all pass these objects around as Sprite2, which makes that code hard to follow. The type should carry a name that says it is an inventory item. Every place that uses it should refer to it by that name. Gameplay, drawing and the tooltip behaviour must stay exactly as they are.

Today the battle scene keeps its selected entry as a Sprite2. It asks a GridMenu for getCurrentItem() and gets back a Sprite2. It walks the 32 entries that Inventory.getSlots(0) returns as a Sprite2 array, checking isEquipment(), getCategory() and cooldown on each, and it calls the static Sprite2.paintInfo(g) whenever GameScreen's tooltipItem is non-null. ItemStack extends Sprite2, and Inventory stores its four containers as Sprite2[][]. So this type is plainly the item abstraction: it has a name, a charge, a category, a cooldown and a summary tooltip. Its name is the only thing that suggests otherwise.

The need is readability, not behaviour. Anyone reading the cooldown loop or the equipment-requirement check in BattleScene has to know already that a Sprite2 is a bag item before the code makes sense. I want to rename the class itself to InventoryItem and update every reference. That covers declarations, array types, casts, the static paintInfo call sites and the extends clause in ItemStack, and probably in EquipmentItem and any other subclasses.

I considered two lighter options. One is a comment on the class. The other is a thin InventoryItem subclass of Sprite2 that new code could use. A comment leaves every signature still saying Sprite2. A subclass alias would not work, because existing items would still be plain Sprite2 instances, and Java has no type alias. A full rename is the only option that actually changes what readers see, and since it is purely mechanical it carries little risk.

The casts need care. Calls like setListener((Sprite2) null) exist because setListener is probably overloaded, and a bare null would be ambiguous. Those casts must become (InventoryItem) null, not be dropped, so that overload resolution picks the same method as before. The same goes for the explicit (EquipmentItem) downcasts: they stay, only the static type they cast from changes. The tooltip guard in GameScreen, which draws only when tooltipItem is set and no selector of type 60 is open, keeps its condition untouched.

Beyond BattleScene, the rename reaches GameScreen (the tooltipItem field, showItems, the sell-slot listing and keypad setup), ChatScreen (its selector handling and tooltip painting), Inventory (slot arrays, getItem, createStack, putItem) and ItemStack. Other files almost certainly reference the type too, such as the menus and the equipment class, so I will search the whole project for the old name rather than trust the obvious callers. I also need to check whether anything depends on the class name at runtime, for example through Class.forName or a name written into saved data. If anything does, the rename would break it, so that still needs a look.

As for verification, the project should compile with no remaining reference to the old name. Behaviour should be unchanged: opening an inventory grid in battle and in the game screen still shows the same summary and tooltip, item cooldowns in battle still tick down for categories 2 and 4, and equipment meeting requirement 3 is still handled as before. A useful check is that clearing the listener with a null item still calls the same setListener overload as before, since that is the one spot where the type name affects which method is chosen.